SnackBarComposable exposes a redundant, cryptically named helper `b` that only forwards to `text` with the same arguments. The category label content calls this opaque name when rendering its string resources. The cryptic alias should go away and callers should use the descriptive entry point, so the API reads clearly and carries one less duplicate.

In CategoryLabelContent both branches resolve a string resource id, switching on the category and in one case falling back to custom_category_param_category_placeholder. They fetch the string through HashUtils.stringResourceInGroup with a per-branch group key n, then pass it to SnackBarComposable.b with the same long argument list, ending in composer, 0, 0 and the default mask 262142. In SnackBarComposable, `b` has exactly the same signature as `text` and simply forwards everything to it, so it exists only as an alias. I'll switch both call sites to `text` and delete `b`. Behaviour stays the same because every argument, including the mask, is passed through unchanged.

I'm picking `text` over `Text`, which also sits in that object, because `text` is what `b` already delegated to, so I know the target. Before deleting `b` I still need to search the project for any other callers, since it is @JvmStatic and could be called from Java elsewhere. A test should confirm the label still renders the expected resource string for each category branch, including the placeholder.